The static flag on QuestionFragment1 that forces the answer section to show, even for questions not yet answered, is called isDFilter. The name says nothing about its job, so anyone reading the tab handlers or the fragment's bind code has to trace it to learn what it does. Rename it to a name that says it shows answers, with no change in behaviour.

Today QuestionActivity sets QuestionFragment1.isDFilter to true when the answer tab (tv_tab2) is chosen. It sets it back to false on tv_tab1 and again in onDestroy. setItemData reads it together with itemData.isLook() to decide QuestionOptionsAdapter.showAnswer. In the fragment, the same check decides whether answerLayout is shown and updateAnswerViews runs. The field's own comment already says it makes bindQuestion show the answer section for questions not yet answered. "isDFilter" hides that meaning, and the activity's comment about "two static flags" pairs it with showAnswer. So I am renaming it to showAnswers, next to the adapter's showAnswer.

I am keeping it a public static boolean and not turning it into an instance field or passing it through arguments. That would change lifecycle behaviour, and the onDestroy reset exists because the flag is shared across instances. Every read and write has to move together: the declaration and bind check in the fragment, and the three writes plus the setItemData read in the activity. Anything else that refers to isDFilter still needs a look. The compiler will flag Java references, but reflection or string uses would slip through. A test should pin the tab behaviour: on the answer tab, unanswered questions show the answer section; on tab1 they don't; after onDestroy the flag is false.